Fetching a page of notices for an app leaves database cursors open. The first query's cursor is never closed once its rows are read. When anything in the fetch fails, such as a bad page number or a database error, the cursors and the database executor are left open and the task just returns "0". Repeated fetches can therefore pile up open cursors and connections. All of these should be released on both the normal path and the failure path.

In the background fetch, a SqlExecutor is created and used to run two queries. The first selects up to 10 notice rows for the appId at the page offset. The second counts the notices for the appId. Both cursors are local to the try block. The first is walked with moveToNext and then dropped without being closed. If anything throws, whether Integer.parseInt on pageId, a query, or Double.parseDouble on the count, the catch block only logs and returns "0". It cannot reach the cursors or the executor because they are scoped inside the try. I still need to check whether the normal path before return result closes cursor2 and exec.

I'll declare exec, cursor and cursor2 as nulls before the try so the catch can see them. I'll close the first cursor as soon as the list is built, before the count query opens the second one. In the catch I'll null-check and close each cursor, and close exec inside its own try so a failing close can't replace the "0" result. A try-with-resources or finally block would be tidier. But the success path returns from inside the try, and I don't want to risk closing something that path still uses, so I'm keeping the cleanup in the catch. Closing the first cursor a second time in the catch, after a later failure, should be harmless for a Cursor. A test should force a failure, for example a non-numeric pageId or a query error. It should assert the result is "0" and that every cursor opened is closed, and that a normal page still loads its notices.